The heart-rate analytics scheduler is out of step with the code it drives. The goal and habit-moment check jobs and the calendar helpers now use different names, and the public check jobs take the scheduler in their constructors while the scheduler itself is still internal. The project should build again. The scheduler should behave as before: restart both checks after each recorded measurement, and count the whole final day of the window in its day-range test.

Right now the scheduler deletes the "heart_rate_measure_completed" records, cancels the previous completion and analytics jobs, and relaunches HeartRateGoalCheckJob and HabitMomentCheckJob by calling `invoke(this)` on each. HabitMomentCheckJob now exposes `suspend fun run(scope)`, and HeartRateGoalCheckJob probably does too, so those calls have to become `run(this)`. `isWithinDays` takes the stored start time from `getDuration()` and adds `days - 1` days. It then rounds that instant with `CalendarUtils.normalize` and checks that now is `<=` the result. The calendar helpers the jobs use are now `startOfDay` and `endOfDay`, so I switch to `endOfDay`. The name says it moves the calendar to the end of that day, which makes a start on the 10th with `days` of 4 stay valid through the whole of the 13th. I should confirm `endOfDay` really gives the last moment of the day and not the next midnight, or the bound shifts.

HabitMomentCheckJob is a public class whose constructor takes `HeartRateAnalyticsScheduler` as a property. With the scheduler internal, that probably fails Kotlin's exposure check. The fix is to make the scheduler public rather than make the jobs internal, because the jobs are already public and callers may rely on that. Other users of `normalize` and of the old preference and repository names still need a look. A test should pin `isWithinDays` to true late on the last day and false just after it, and check that a second trigger cancels the earlier jobs before relaunching them.